Several files import `app.log.AppUtils` under other names such as `DateUtils`, `CommonUtils` and `CalendarUtils`. One file imports it twice under two names. Readers are led to think these are separate utility classes. Each call site should use the real class name, so the code is easier to read and search.

Right now this week view imports `app.log.AppUtils as DateUtils` and calls `DateUtils.isSameDayOf(drawDayItem.calendar, calendar)` to decide whether a day cell gets the selected-outline style. Nothing named DateUtils exists behind that alias. It is only AppUtils, and the same aliasing shows up across the module: `CommonUtils` in WeatherObject, `CalendarUtils` and `DateUtils` side by side in the forty-day pager, and `core.ListUtils as ContextHolder` in PinWidgetPrompt. A grep for AppUtils misses these call sites, and a reader may look for a DateUtils class that isn't there.

I'll drop the alias and write `AppUtils.isSameDayOf` directly. I won't introduce a real DateUtils wrapper, because that adds a class and a layer of indirection for no behavioral gain. This is a pure rename, so the selection check, its arguments and its outcome stay the same. The other aliased files need the same edit, including the comment that mentions `CalendarUtils.copy`. Probably some not yet reviewed files need it too. Compiling the module is the main check, together with making sure no stale alias references remain.